In the promo tools list, an item's title or subtitle sometimes goes missing even though it has text. This happens after scrolling or searching, once a row that hid an empty title is reused for an item that has one. Filtering the list also shouldn't touch the list the adapter is showing until results are published. Every row should show its own title and subtitle correctly.

In onBindViewHolder, mTextViewItemTitle and mTextViewItemSubTitle are set to GONE when getpromo_name() or getPromo_sub_name() is empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a view hidden for one empty item stays hidden for every later item bound into that holder. The fix is to always set visibility in both directions. I'm keeping the existing String.valueOf(...).isEmpty() checks and only adding the else branches, so the change stays small. I'm not moving the reset into onViewRecycled.

In performFiltering, the code assigns filterData directly. That method runs on the filter's worker thread, so the adapter's backing list can change while the UI thread is reading it. Instead I'll build the result in a local variable: data when the constraint is empty, or the filtered list otherwise. It goes out only through FilterResults.values. I still need to check that publishResults assigns filterData from results.values and calls notifyDataSetChanged, since the adapter now depends on that. A test should bind an item with an empty title, rebind the same holder with a non-empty one, and assert that both views are VISIBLE. It should also check that filterData stays the same until publishing happens.